The read-and-write loop in FileEntityHandler's download path uses cryptic local names (`b`, `j`) and repeats the literal 1024 as the read length, separate from the buffer's declared size. It should read clearly and keep the read length tied to the buffer, with download behaviour unchanged.

The loop allocates a 1024-byte array named `b` and reads into it with a hard-coded length of 1024. It writes `j` bytes to `mFileOutputStream` and advances `start` by `j`. It stops on `mStop`, when `start` reaches `end`, or when a read returns zero or less. The names say nothing about their roles. The length passed to `read` is a separate literal, so resizing the array without touching that call would go unnoticed. I'm renaming to `buffer` and `read` and passing `buffer.length` as the read length. I'm not introducing a constant, because the array is the one source of truth.

Behaviour must stay identical. The break on `read <= 0` still covers both end of stream and a zero-length read. A write failure still becomes ERROR_UNREADABLE_FILE_BLOCK. The progress callback still fires after each chunk. The loop still does not cap the last read at `end - start`, so a stream longer than the range can overshoot `end` by up to one buffer. I'm keeping that out of this cleanup. A test should feed a known stream and check that the written bytes and the final `start` passed to the callback are the same as before.